SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 28 or 33. Readers have to recall which Android release each number means, and the inline comments repeat the number to explain it. The checks should read as named Android releases, with no change in behaviour on any device.

Today AppHelper gates several paths on raw integers. The key-dispatch helper calls superDispatchKeyEvent when SDK_INT is at least 28. preDispatchKeyCompat does its KeyTracker work only below 28. resolveUnitSystem takes the first locale from the configuration's LocaleList from 24 up. Other files follow the same pattern with 25, 26, 29, 30, 31 and 33. Nothing is wrong at runtime. The bare numbers are just hard to read and easy to get off by one. I'll swap each for the matching Build.VERSION_CODES constant: 24 is N, 25 is N_MR1, 26 is O, 28 is P, 29 is Q, 30 is R, 31 is S and 33 is TIRAMISU.

The comparison operators stay exactly as they are. That matters most for the `<=` check against N_MR1 in AppUtils and the `<` checks against P and R. A wrapper helper per level would be another route, but it adds indirection and hides the operator, so the constants are better. The constants resolve at compile time, so behaviour is identical. Existing tests should keep passing, and nothing new needs pinning down beyond that.